The user search and invite screen is hard to read and risky to change. It is full of magic numbers where named constants exist (the chat view type, toast durations, a transparent colour, a window flag). It has redundant casts on collections that are already typed, and vague names like bool, arrayList, i and logBuffer. One name, chatGroup2, means three different things: a room id, an inserted chat id and a message type. I want the screen cleaned up so its intent is clear, with no change to behaviour or to the room-in packet format.

The screen works, but it reads badly. The preselection logic in the setup path branches on `searchViewType == 3`, and only a comment explains that 3 is `TYPE_CHAT`. Toasts are made with a bare `0`, and the nearby comment has to say that 0 equals `Toast.LENGTH_SHORT`. The progress dialog uses `new ColorDrawable(0)` and `addFlags(2)`. None of these say what they mean. I can use `TYPE_CHAT`, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` in their place, and these hold the same values. Once the toast constant is used, the comment about time 0 is no longer needed.

The worst problem is the name `chatGroup2`. In the group room-add branch of `openChat` it is a local copy of `BaseDefine.currentRoomId`. In the second branch it holds the return value of `insertChatContent`, which later becomes the room-in content id. In `sendChatRoomIn` it is the trailing message type, and both callers pass "[ROOM_IN]" for it. Its sibling parameter `chatGroup` is really the room id. I will rename the parameters of `sendChatRoomIn` to `roomId` and `messageType`, and update the Javadoc to match. Only the names change, so the parameter order stays the same and the callers need no edits. In the second branch the local becomes `inviteChatId`. In the first branch I will drop the copy and pass `curRoomId` directly to `updateChatRoomUsers` and into `paramData`. That way the room lookup through `selectChatRoomInfo(curRoomId)` and the update use the same identifier. This is the one spot that is more than a rename. Before I make it, I have to confirm that `curRoomId` holds the same value as `BaseDefine.currentRoomId` on that path. I believe it does, but if it can differ, the update and the `MSG_OPEN_TALK` broadcast would now target a different room.

The rest is casts and names. `userlist` is an `ArrayList<SelectedUserData>`, and `onUser` and the `MSG_ICON` `arrayList` are `ArrayList<String>`. `result.getItem` already returns `OrgUserSearchResultData`, since `setIcon` uses it without a cast. So every `(SelectedUserData)`, `(String)` and `(OrgUserSearchResultData)` cast on these collections can go, though `(String) msg.obj` in `MSG_SEARCH_MAX_CNT` must stay. The bubble sort in `MSG_SEARCHEND` reuses `i` as the row count, which hides what the `i == 0` check at the end means, so it becomes `rowCount`. `bool` in `setIcon` and `setNick` becomes `changed`. `logBuffer` becomes `packet`, because it builds the packet sent to the server and is not a log. `getResult` in setup is just an inline assignment.

I thought about going further: replacing `StringBuffer` with `StringBuilder`, tightening the raw `ArrayList row` in the re-post loop, or reworking the sort. I am leaving them alone. Each one either touches generics across the handler or changes structure, and this pass should stay mechanically safe. The packet layout in `sendChatRoomIn` must stay exactly the same: every append in the same order, with the same tab and newline separators, the RoomName JSON, the stamp and the message type.

The other thing I need to check is imports. `Color` and `Toast` may not be imported in this file yet, so I will verify that and add them if they are missing. `WindowManager` is already in use. I also need to confirm that `TYPE_CHAT` is a constant in this class equal to 3, as the old comment claims.

For verification, the behaviour should be identical. A test that captures the string array sent with `MSG_SEND_TALK_TO_SERVER` from `sendChatRoomIn` should match the exact same packet as before for fixed inputs, including a null room name. In the room-add flow, a test should check that `updateChatRoomUsers` and `MSG_OPEN_TALK` still receive the current room id. In chat mode, preselected users should still be added as non-editable, and the search-end handler should still sort rows by column 3 and show the no-result view when there are no rows.